In ContactAddEditActivityTest, the helpers startLauncherOnContacts and contactsPage are package-visible, so other tests in the package could start depending on them. They are only meant for this test class. They should be private to it, to keep the test's surface narrow and stop accidental coupling.

Right now ContactAddEditActivityTest declares two static helpers with default package visibility. startLauncherOnContacts clears the first-run flag in the "MirolixPrefs" preferences, builds DelaMain through Robolectric and switches the pager to page 0. contactsPage idles the main looper in a loop of up to 200 passes until the contact names match what is expected. Nothing about how they behave needs to change. They just read as a shared API when they are really internal plumbing for this class, so I want to make both private static.

Before narrowing them I still need to check that no other test in the package calls either helper, since that caller would stop compiling. If one does, the helper belongs in a shared utility instead. Because this is purely a visibility change, no new test is needed. The existing tests in this class must still compile and pass as they are.